The track info callback and the runnable that opens the track info dialog reach back into the player activity through accessor calls whose names (access$5300, access$5500, access$5100) say nothing about what they do. Whoever reads those helper classes cannot tell which call blanks the fields, which refills the open dialog and which resets the scroll. The helpers should instead call clearly named steps on the activity, with the dialog-filling logic available outside onPrepareDialog. The dialog's behaviour must stay the same: sections shown or hidden as before, and a new track opening scrolled to the top.

Today the code that fills the track info dialog lives inside onPrepareDialog, under the id == 2 branch. When showingTrackInfo is set and trackInfoView is not null, it sets the title text, falling back to track_has_no_title when the title is empty. Then, for artist, album, year, shoutcast and description, it shows the heading, rule and text when the value is non-empty and sets all three to GONE otherwise. For a visible description it also posts a runnable on the scrollview that scrolls to trackInfoScrollY and then returns. The callback classes need these steps too, but they call them through the accessors named access$5300, access$5500 and access$5100. Those names are unclear and tie the helpers to numbering nobody can read.

The cause is that the steps the helpers need have no named entry point they can call. Filling the views exists only as a block inside onPrepareDialog. So I will give the activity three package-private methods. clearTrackInfo empties title, artist, album, year, shoutcast and description. updateTrackInfoViews holds the whole view-filling block, moved as is. updateTrackInfoText resets trackInfoScrollY to 0, so new text opens at the top just as a fetched result does. onPrepareDialog keeps its id == 2 branch but only calls updateTrackInfoViews. I will also drop the private modifier from showTrackInfo so it sits at the same package-level access as the others.

One could leave the block in onPrepareDialog and have the helpers call showDialog(2) to trigger it. But $18 and $17 need the refresh at points other than showing the dialog: $18 refreshes right after clearing and before the fields are refilled. Moving the block out whole, with its early return after posting the scroll runnable, keeps the behaviour identical. Since the return is the last thing in the description branch anyway, the only effect is skipping to the end.

There are edge cases to keep in mind. updateTrackInfoViews does nothing when showingTrackInfo is false or trackInfoView is null, so calling it early is harmless. In $18 it runs before the fields are filled and before showingTrackInfo is set to true, and I keep that order unchanged. The scroll offset is read inside the posted runnable, not when it is posted, so a reset made by updateTrackInfoText before the post still takes effect. The null checks on every found view stay, because a layout may lack some sections.

Beyond this file, the helper classes switch from the accessor calls to the named methods. That covers $17 and $18 here and their counterparts in the sibling activity, which has its own updateTrackInfoViews and fields renamed to infoTitle and the like. The comment in that sibling's $18 that names access$5500 also needs rewording. Whether the old accessor methods are still defined or called anywhere else in the project still needs a look before they can go.

A test should pin down several things. After clearTrackInfo all six fields are empty. After updateTrackInfoText trackInfoScrollY is 0. With the dialog open, updateTrackInfoViews shows the heading, rule and text for each non-empty section and hides all three for each empty one, and shows track_has_no_title for an empty title. With showingTrackInfo false it changes no view. A further check should confirm that opening dialog 2 through onPrepareDialog gives the same views as calling updateTrackInfoViews directly, and that a description still triggers the posted scroll to the stored offset.